When I long-press a sensor on the smart sensor hub screen, open its settings, give it a new name (for example "Stairs") and save, I land back on the hub's sensor list, but the row still shows the old name. The new name only appears after leaving the screen and opening it again, which makes the rename look as if it failed. The list should show the updated name as soon as I come back from the settings screen, with nothing else needed from me. A regression test should cover this.

Today SmartSensorMainActivity fills its sensor_main_rv list once the hub reports its sensors, and each row's item_sense_note shows the sensor's name. A long click on a row's item_sense_rl starts ModifyDeviceSettingActivity. There the user taps device_setting_name_rl, types into the edit_name_ed dialog, confirms, and presses modify_next_btn, which saves the name and finishes. Control then comes back to the hub screen, which goes through pause and resume. The list probably keeps the rows it built earlier and never asks for the names again, so the old name stays until the activity is created anew.

The likely fix is to have the hub screen refresh its sensors, or at least their names, when it resumes, rather than only on first load. I prefer this to passing the new name back through an activity result. The settings screen also serves other entry points. A refresh on resume also picks up changes made anywhere else. It has to leave the row order and count alone, since a row must not drop out or duplicate while the refresh runs. A refresh that finds nothing changed should be harmless. I still need to look at how SmartSensorMainActivity loads its data, so that the refresh reuses that path and does not start a second one running alongside it.

The test should walk the real flow against the simulated SensorHub. It waits for the four sensors, lays out the decor view so the rows exist, long-clicks the first row, and builds the settings activity from the started intent. It renames through the dialog, saves, and waits for the settings activity to finish. Then it pauses and resumes the hub screen and waits until the first row's item_sense_note reads "Stairs". That pins down that returning alone refreshes the name.